On the repair/upkeep timing screen, the date list and the slot list for a dealer do not show readable discount, time range and remaining-station text. Each date should show "全价" for a discount of 10 and "N折" otherwise. Each slot should show its start–end time and "剩余N个工位", and should appear disabled when its status is 0. This matters because users need this information to pick a slot before booking.

Right now RepairUpkeepTimingActivity fills dataMapList1 and dataMapList2 with the raw JSON fields and nothing else. For dates that means weekday, date, discount and nlist. For slots it means discount, stations, status, and probably time_start and time_end as well. The slot rows are meant to be drawn by the shared row handler in MaintainsInfoUtils.stationAdapterHandler. That handler reads different keys: timeStart, timeEnd, discountStr, stationStr and disabled. So the rows come out without the text users need.

I don't want to change the shared handler, because other screens probably use it too. Instead I'll add those keys to each map here, after the raw fields are read. The discount text is "全价" when the value is exactly "10" and otherwise the value followed by "折". Dates get the same discountStr. The disabled flag is the string form of status equal to "0". If a field is missing, optString probably returns an empty string, so the equals calls should not throw; that still needs a check. A test should check that the slot list renders "09:00-11:00" and "剩余1个工位". After booking it should show "剩余0个工位". It should also check that the booking carries the slot's id as dateid.